The header image with description composable is hard to read and maintain. Its image loading, content scaling, applier check and description animation all go through short names whose meaning is unclear. Nobody reviewing it can tell what the image request configures, which content scale is used, or what modifier wraps the description. I want this composable expressed in terms of the real Compose and Coil types, the same way neighbouring screens are being cleaned up. Behaviour must stay exactly the same: same request options, placeholder, scaling, sizing, padding and recomposition flags.

Right now the composable starts a reusable node after checking that the composer's applier is an instance of `yp`, calling `l91.c()` otherwise. When `imageUrl` is non-empty, it builds a request through `zk3.a_2` from the local context. That request is built by a chain of `d`, `c(true)`, `b(100)`, `g(skeleton drawable)`, `n(sz6.FILL)` and `a()`. It is handed to `coil.compose.b.a` with a full-width modifier whose height is `c42.g(250)`, plus a content scale from `uf1.a.b()`. The description, when non-empty, is rendered by `StyledText` inside a full-width modifier wrapped by `androidx.compose.animation.e.b` and then padded.

The problem is only legibility. Reading the chain against Coil's builder, it is data, crossfade enabled, crossfade duration 100, placeholder, scale FILL, and build. So it is really `ImageRequest.Builder` with `Scale.FILL`. The applier check is the standard `Applier` check, and the content scale call is the fill-bounds scale from `ContentScale.Companion`. The animation wrapper matches animate-content-size with its default parameters, and the call taking the request is Coil's async image.

I'm routing the image call and the content-size modifier through `ComposeJvm` helpers rather than importing the library entry points directly. Other screens are doing the same at this point: `ComposeJvm.surface`, `semantics$default`, `multiMeasureLayout` and `rememberConstraintLayoutMeasurePolicy`. Keeping one convention matters more than shaving an indirection. Those helpers probably need to exist or be added in `ComposeJvm`, with signatures that keep the trailing default-mask arguments, and I still need to check that. `c42.g` and `l91.c` stay as they are. Their meaning is unclear, and guessing at them here would risk a behaviour change.

Edge cases come from keeping every argument identical. The image call must keep its null slots, the `restartComposer` argument and the flags 1572920, 0 and 4024. The description call must still forward `(dirty & 896) | 3072` and 114. If I miss one, the default-parameter masks shift silently. The `imageUrl.length() > 0` and `descriptionCopy.length() > 0` guards stay, so an empty URL still emits no image and an omitted description still emits nothing. The replace-group keys 1587081410 and 1587101114 must not move either. The new imports (`Scale`, `ContentScale`, `ImageRequest`, `Applier`) have to resolve against the Coil and Compose versions on the classpath.

A test should pin down a few things. With a URL, exactly one image node is emitted, spanning full width at the 250 height. Its request carries crossfade enabled with duration 100, the skeleton placeholder and FILL scale, and it draws with fill-bounds scaling. With an empty URL, no image is emitted. With an empty description, no text is emitted. With a description, the text appears with padding of 16 and 8 and a resize animation. A screenshot comparison taken before and after would also catch any drift.